When someone taps the popular offer card, the next offer can come back as the same one they just tapped. This happens because it is fetched before the server has recorded the click. After a tap, the card should move on to a different offer.

In the card's click handler, the view is hidden and sendPopularClick reports the offer from the cached CARRUSELOFFERID, CARRUSELTITLE, CARRUSELADNETWORK and CARRUSELPAYOUT values. Then getPopular is called straight away, without waiting for the report's response. The two requests race. If the fetch reaches the server before the click is stored, the server probably hands back the offer that was just tapped. The existing comment warns against moving getPopular above the report, but that ordering only keeps the cached values intact. It does not make the server's view consistent.

So I'll call getPopular from the report's onSuccess. That orders the requests and still reads the cache before anything can overwrite it. onFail stays as it is, so after a failed report the card stays hidden until some other refresh. I'll rewrite the comment to explain the new ordering. A test should tap the card, check that the offer's link is opened, and wait until the card shows a different title. Once the offers run out, the card should stay GONE.